The image carousel on the auth screen is supposed to crossfade each time it moves to the next image, but it does not. The new image pops in at full opacity, and the outgoing image's fade-out seems to run at most once, on the first switch, and never again. I want every transition to fade the new image in while the previous one fades out over the same half-second, so the carousel looks smooth for as long as it keeps rotating.

Right now `currentAlpha` comes from `animateFloatAsState` with a constant target of 1f. It starts at 1f and its target never changes, so it never animates. `previousAlpha` targets 0f once `previousIndex >= 0`. That can only flip one time, so the only fade-out is on the first switch, and after that it sits at 0f. Both animations depend only on their target, and nothing moves that target per image change, so later transitions get no animation at all.

Instead of inventing a target that toggles, I'll use one `Animatable` that starts at 1f. Each time the loop sets `currentIndex = nextIndex`, it snaps the value to 0f and then animates it to 1f with the same 500 ms `FastOutSlowInEasing` tween. `currentAlpha` reads the value directly and `previousAlpha` is its complement, so the two can't drift apart. I launch `animateTo` in a child coroutine so the carousel loop isn't held up waiting for the animation. Because it is a child of the `LaunchedEffect` scope, it is cancelled along with the loop when the carousel leaves composition. I need to import `launch` and drop `animateFloatAsState`.

On the edge cases: at start `previousIndex` is -1 and the value is 1f, so `previousAlpha` is 0f and the lone image stays fully opaque. `snapTo` cancels any fade still in progress, so a switch that lands mid-fade restarts cleanly. A test should check that right after a switch the current image is at alpha 0 and the previous at 1. It should also check that after 500 ms they are at 1 and 0, and that the same holds on the second and later switches, not just the first.